The app navigator still has a route that opens the user's reservation list, so the reservation list screen stays reachable from navigation. The reservation list feature is being retired, and its entry point should go away so nothing can send users to that screen.

Right now `AppNavigator` exposes `goReservationList()`, which returns a callback building an intent from `ReservationListActivity.createIntent(context)`. It sits next to the other user-menu routes such as `goPoint()`. Because the reservation list is being dropped, this route and the import of `ReservationListActivity` have to go, or the navigator keeps a link to a screen we no longer want to offer. I could keep the function and have it send users somewhere else, but that hides the dead path instead of ending it. Deleting it makes the compiler point at every remaining caller.

Next I have to check for callers of `goReservationList()`. My-page menus or scheme handlers probably call it, and each of those needs updating. The activity itself and its manifest entry still need a look too. There is no new behaviour to test here. What needs checking is that the project builds and that the neighbouring routes like `goPoint()` still open their screens.